The design-system theme API is named and called inconsistently. The red-filter composition local is read as `RedFilterStateLocal` in the dialog code, while other components already read `LocalRedFilterState`, which follows the usual Compose `Local…` naming. The neutral-colour helper is a free function with the colour passed first, so every call wraps a colour expression in `nightAwareNeutral(..., true)`. The dialogs, and the other components that use these, should follow a single convention. Calls should read colour-first, for example `Color.White.nightAwareNeutral(true)`. Colours and red-filter behaviour must not change.

Both `AstronomyThemedDialog` and `DefaultThemedDialog` pick their container colour by reading `RedFilterStateLocal.current.enabled`. They choose `RedFilterDialogContainerColor` when the filter is on and `DialogContainerColor` otherwise. Each then builds a copy of `MaterialTheme.colorScheme`. In that copy, `onSurface`, `onSurfaceVariant` and `outline` come from `nightAwareNeutral(color, true)` applied to white at full, 0.8 and 0.24 alpha. Nothing here is functionally wrong. The issue is naming and call shape. The local's name does not match the `LocalRedFilterState` that other components such as `MOSelectionModeTopBar` and `MOTopAppBar` already read. The helper takes the colour as its first argument even though the colour is clearly the subject.

I want to switch the import to `LocalRedFilterState` and use the colour-first extension form, `Color.White.copy(alpha = …).nightAwareNeutral(true)`, at every call site. One option is to keep a deprecated alias for the old local and the old function signature, which would soften the migration. The call sites are few and all belong to our own code, though, so I would rather migrate them in one pass than leave two spellings in use. I still need to check that the theme package exposes the local under the new name and the extension, and that no remaining reference to `RedFilterStateLocal` or the two-argument helper is left anywhere.

This has to be behaviour-preserving. The `true` dark-theme argument stays the same everywhere. Each alpha is still applied with `copy` before the neutral conversion, so the order of operations does not change. One call site, `MoonPhasesCard`, currently passes `isDarkTheme = true` by name. In extension form it becomes positional, and I should confirm the parameter name still fits if I keep it named. Multi-line calls in `MODropdownMenuItem`, `MODropdownMenuDivider` and the navigation drawer collapse to single expressions. The conditional alpha in `MODropdownMenuItem`, 0.95 when enabled and 0.35 otherwise, stays inside the `copy` call.

A test should fix the dialog colour scheme in both red-filter states. With the filter off, the surface should equal `DialogContainerColor`. With it on, it should equal `RedFilterDialogContainerColor`. In both states, `onSurface`, `onSurfaceVariant` and `outline` should match what the neutral helper produced for the same white-and-alpha inputs before the change. Screenshot tests of the dialogs and the other touched components in both states would catch any accidental colour drift.